MessageWrapper is an open abstract class, yet its behaviour assumes exactly four kinds: fullscreen, story, flex and widget. Kotlin callers cannot match on it exhaustively, and a wrapper added elsewhere only fails at runtime with CornerTypeException. The hierarchy should be closed to those four kinds, reachable by name from Kotlin, with each kind exposing its message through a common accessor.

Today MessageWrapper is a plain abstract class implementing JsonSource. Its dispatch and toJson branch by instanceof on the four concrete wrappers and throw CornerTypeException for anything else. Each wrapper holds its message in its own public field: fullscreenMessage, storyMessage, flexMessage, widgetMessage. Nothing closes the hierarchy, so the compiler cannot check that every kind is covered. I want to seal MessageWrapper and permit four nested abstract sealed kinds, Fullscreen, Story, Flex and Widget. Each of these permits exactly one implementation, which lets Kotlin code write `is MessageWrapper.Flex` and have a `when` checked for exhaustiveness. I could seal directly over the four concrete classes, but nested names give Kotlin one stable place to match on.

I also add an abstract getMessage() returning MessageContent. Fullscreen narrows it to FullscreenMessage and the other three narrow it to CampaignMessage. The concrete wrappers must now extend their nested kind and implement getMessage from their existing fields. That part is in the wrapper files and still needs a look, since the change does not show it. The constructors stay as they are, so flex, story and widget still accept any CampaignMessage without checking its variant.

Everything must share one package or module for the permits to compile. Tests should pin down that each wrapper is an instance of its kind, that getMessage returns the same object as the field, and that toJson output is unchanged.